The Robolectric start program keeps its own record of which activity is paused: it pauses the one underneath whenever it launches another and resumes it once the top one finishes. This is more than it needs, and it drives the game's pause and resume in ways the new test cases, which simply set up an activity and leave it running, never do. Launched activities should stay as set up, and finished ones should be torn down fully.

Right now `settle` idles the host, launches every started intent, and then tears down the activities that are finishing. `launch` first pauses the current top and records it in the `paused` set. During teardown, an activity in that set skips its pause, and anything else is paused before stop and destroy. After that, if the new top is in the set, it is resumed, and in either case the host idles a second time. So a hop such as YSshow reopening the policy over the game makes the activity underneath run a pause and resume pass of its own. That probably reaches the SDK code hooked into MainActivity's lifecycle, which the test cases built on `Robolectric.buildActivity(...).setup()` never exercise. The start program and the tests therefore run the game under different conditions.

I'm dropping the `paused` set along with its `HashSet`/`Set` imports. `launch` then only builds and sets up the new activity. Teardown always runs `pause().stop().destroy()`, which is correct because nothing is paused early any more. The resume step and the idle after it go too. The idle that `launch` already does stays, and so does the one at the start of `settle`. I need to confirm that a finishing activity that was never paused still tears down cleanly. I also need to check that the game shows no behaviour that depended on the old resume.